Text-field bindings are created through more than one method name (input, bindInput), and their change streams go by textChanges. One shared way to create and observe these bindings is wanted across presenters, so the forms stay consistent and easier to maintain.

In CreditInfoPresenter the address field comes from offerContext.input(new AddressWidgetLookup(10)) and is stored as an IntegerBinder in offerContext.addressField. Other presenters do the same job under another name: ComposePresenter calls bindInput, and their flows read textChanges from these bindings. The binding API is being unified on createBinding, with stateSubject as the change stream, so this call site has to move too or it probably won't compile. The title, map button and action button binders are not touched.

I could keep input as a thin alias, but that keeps the split naming alive, so I call createBinding directly with the same lookup index 10. The result still goes into addressField as an IntegerBinder. If anything in this class reads textChanges on addressField, it needs a look and likely moves to stateSubject. A test should check that the address binding is still built from lookup 10 and that edits to it still reach its listeners.